The dialog helper class doesn't compile. Its item-list, single-button and two-button methods chain calls on AlertDialog.Builder and AlertDialog using one-letter names (g, u, j, p, l, s, e). It is unclear what these names mean, and the AlertDialog API the file uses doesn't offer them. Until this is fixed the app won't build, and no screen that relies on these helpers can show a prompt. The helpers should build and behave as their comments and signatures say: they show the given items, message, title and buttons, honour the cancelable flag, and keep button labels in their own letter case.

Each helper method first checks that the activity is non-null and not finishing. It then creates an AlertDialog.Builder and chains calls like builder.j(title).p(message, listener).u(), or s(...).j(...).p(...).l(...).u(). Next it calls dialog.e(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE to get the buttons and turns off all-caps on them. None of these single-letter methods exist on the builder or dialog class, so the file fails to build. The cause is the names themselves, not the structure. The shape of each chain still clearly shows the intent.

I can map each call by where it sits and what it receives. g takes an item source and a listener and is the first call in the list helper, so it is setItems. u ends every chain and returns the dialog, so it is show(). j takes the message, p pairs a label with a listener for the "yes" side, l does the same for the "no" side, and s takes the title in the titled two-button helper. So j is setMessage, p is setPositiveButton, l is setNegativeButton and s is setTitle. e takes a DialogInterface button constant and returns something assigned to a TextView, so it is getButton. Button extends TextView, so those assignments stay valid.

I'll keep everything else as it is: the activity guard, calling setCancelable after show(), and the setAllCaps(false) calls. I'll rename only the calls and won't restructure anything, for example by building the dialog with create() and showing it separately. getButton only returns a non-null view once the dialog is shown, and the show()-then-getButton order already guarantees that, so the button lookups stay safe. I still need to check that the message parameter of the list helper is an array type that setItems accepts. I also need to confirm which AlertDialog class is imported, framework or androidx, since both have these method names.

A test should check several things for each helper. With a live activity, a dialog appears and shows the expected title, message, items and button labels. The labels are not forced to upper case. The cancelable flag is applied. With a finishing or null activity, no dialog is shown. For the shared-listener helpers, the test should also check that the positive and negative buttons send different `which` values to the listener.